The SGT1531 report test fills its inputs by writing straight into the components on the EDT. It sets the period field's value directly and forces the radio button selected. That skips the typing, focus-leave and click handling a real user triggers, so the test can pass while the screen's real input path is broken. The test should fill the screen the way a user does.

Right now `imprime` looks up `txtPeriodo` as a TextFieldData and calls `setValor` inside `emEdt`. It also calls `setSelected(true)` on the chosen radio button. Neither step fires the listeners that run when a user types a date and tabs out, or clicks an option, so the validation and dependent state behind those events never run. The sibling tests (SGT6003, SGT8001, SGT6010, SGT1820 and others) are moving to the shared user-like helpers, and this one should match them. I'll use `digitaData` for the period. For the radio, I only `clica` it when `emEdt(rdo::isSelected)` is false. The check comes first because the default option may already be selected, and clicking it again is pointless for a radio.

This drops the TextFieldData import. The `faixa` call and the `visualiza` flow stay as they are. The test should still show that March 2095 with base 16410 prints the expected analytic and synthetic rows. Now that these values go through real input, a date-format or focus-handling regression will make it fail.